The link-card model and the other response models still map JSON keys through the project's own field annotation, and hold nested blobs in a raw-JSON holder type. Parsing is moving to Gson, which ignores both. As a result, fields with keys such as page_pic, media_info or panorama_info come back empty, and the nested cards data is lost. Every field of the card payload, including its media, panorama and stream sub-objects, needs to populate from the same JSON keys as today under Gson. The nested cards data must stay available for later parsing.

Right now every JSON-mapped field in CardContent and its nested classes (the card entry with page_pic, content1, content2 and source_type, MediaInfo with its VideoDetail list, Panorama with Stream and StreamUrl) is bound to its key by @JsonField("key"). The cards field is typed RawJson and keeps the nested JSON unparsed, to be read later. The same pattern runs through UrlStruct, CardList and DirectMessagesResponse. UrlStruct still builds its pic_infos map through JsonUtils.fromJson with a TypeReference, so that call has to move to Gson's TypeToken as well.

Gson knows nothing about JsonField. Its default naming only matches Java field names literally. So pagePic would never pick up page_pic, and objectId, mp4SdUrl and the rest would stay null. Gson also has no notion of RawJson. It would either try to build one reflectively and lose the content, or fail outright. The fix is to name each key with Gson's own @SerializedName and to hold the unparsed subtree as a JsonElement, which keeps any shape, object or array, and prints back to JSON through toString.

I thought about two cheaper-looking routes. One is a FieldNamingPolicy of lower-case-with-underscores. It would cover most of this class, but elsewhere the keys don't follow the field names. UrlStruct maps "oid" to objectId, CardList has the camel-case keys "pageInfo" and "cardlistInfo", and headCards comes from cardlist_head_cards. A global policy would quietly break those. The other route is a custom FieldNamingStrategy that reads JsonField, plus a TypeAdapter for RawJson. That keeps two mapping systems alive for no gain. Explicit per-field annotations keep every key visible at the field and make the old annotation removable.

A few edge cases need care. CardContent and several nested classes implement Serializable, and I don't believe Gson's JsonElement is Serializable. If any code path Java-serializes a CardContent with a non-null cards value, it would probably throw. I need to check how these objects are passed around, and mark the field transient or convert it to a string if that is the case. sdSize and hdSize are already transient, so Gson will skip them, which matches their role as resolved values. actStatus is an int and will default to 0 when the key is missing. duration is a String, and Gson should accept a numeric token there by turning it into text, but a test should confirm that. Whatever code currently reads cards as RawJson, probably via toString or its own accessor, has to be adjusted to JsonElement.

Beyond this class, the other models need the same conversion, and JsonUtils and every TypeReference use must move to TypeToken. After that the JsonField annotation and RawJson can go. I'll search for any remaining references before deleting them. Since Gson binds fields reflectively, I'll also confirm that build-time code shrinking keeps annotated fields.

A test should parse a representative card payload and check the flat fields: type, page_title, page_url, object_type, object_id, act_status. It should check that cards survives as a JsonElement whose text parses back into the entry type with page_pic and content fields. It should also check that media_info yields stream and mp4 URLs plus a video_details list with size and label, and that panorama_info.stream.hd gives the expected URL. Missing keys should leave nulls and zeros without throwing. If CardContent is Java-serialized anywhere, a round trip with cards populated should be covered too.